The saved-search response readers, like TypenameDataReader, still implement Apollo's ResponseReader.ObjectReader API. The rest of the parsing code is moving to the project's own reader interfaces. These classes need to follow so everything compiles against one reader abstraction, and ErrorItem parsing must not change.

TypenameDataReader implements ResponseReader.ObjectReader<SearchObjectsV2Query.ErrorItem>. Its read(ResponseReader) does two things: it touches savedSearchReader.mapper.errorMapper via getClass(), which throws if the field is null, and then hands parsing to the static ErrorItem reader. SavedSearchReader is the list reader that creates it, and it is moving to xg.j_2. That means its list-item reader now expects an xg.k_2 object reader in e(...), so this class has to implement xg.k_2<ErrorItem> as well.

I keep the body exactly as it is: the null check on errorMapper, then the static parse. Only the type changes. The interface method is a(lh.a_2) returning Object, so I drop the Apollo import and the covariant ErrorItem return type. The caller's cast to ErrorItem in SavedSearchReader still covers the type. The static ErrorItem reader should probably accept lh.a_2 by now, but I still need to check that. A test should parse an error list through SavedSearchReader and get the same ErrorItem values as before.